Response handlers in the activities compare server result codes against bare literals: 200 for success and 2001 for an expired login that sends the user to the login screen. This is repeated everywhere and is easy to mistype. The codes should be referenced by meaningful names from one place, so they read clearly and can be changed once.

In AddBankCardSActivity, the "user/get-bank-name" handler checks bankNameBean.getCode() against 200 before storing the bank name, holder name and card number and moving on to AddBankCardTActivity. It checks against 2001 to show the message and open LoginActivity. Any other code falls through to the else branch. The same 200/2001 pattern repeats in OperateBankCardActivity, CreateIndentActivity, EditInfoActivity, ContactActivity, MessageActivity and others. So these magic numbers are scattered across every screen.

All of these extend BaseActivity, so I'll refer to SUCCESS and TOKEN there instead of adding per-class constants or a helper. That keeps each branch readable without reshaping the handlers. The numeric values must stay 200 and 2001, or success and re-login routing break silently. I'll also check the files not yet updated for leftover literals. A test should feed a bean with code 200, then 2001, then another code, and confirm each still follows its original path.